The redirect URL request still fetches its executor from the old dispatch helper, while the rest of the payment code now goes through one shared payment backend client. It should use that same client and hand the callback the redirect URL and transaction ID in the right order.

Today `RedirectUrlRequest` gets an executor from `dispatch.IoDispatchers.requestExecutor()`. It passes that executor into `AuthorizeCall` and runs the call with the message "Unable to request Redirect Url.". It then reads the result by position, passing `second` before `first` to `onRedirectUrlResult`. Other payment code, such as the card alias request, is moving to a single lazily built client in `backend.IoDispatchers`, so this request should use that client too. The old helper probably goes away with the move.

The result the gateway returns probably exposes `redirectUrl` and `transactionId` by name. Reading those names is better than keeping the positional swap, which the existing comment has to explain. The order the callback expects stays the same: redirect URL first, transaction ID second. The client must be the same object both executing and inside `AuthorizeCall`. The cast of `params.callback` to `RedirectUrlCallback` remains. A test should pin down the argument order at the callback and the unchanged error message.